The log's selection object only records what the log shows: the kind of entry, either the working tree or a commit, and an optional anchor. Actions that work on the log cannot find out from it which commit, branches, pull request or file entry is selected. That means pull-request actions cannot fall back to the log, and "revert file to this commit" has nothing to check against. The selection should carry these things so that actions can enable themselves and run from the log as well.

Today LogSelection is immutable and holds only a kind and an optional anchor, behind a two-argument constructor. Actions such as the pull-request base, which asks the log selection for its pull request when the refs view has none, need more: the single selected commit node (a CommitChange), the BranchSelection, the PullRequest2 and the single selected file entry. I'll add these as nullable final fields and give them a full constructor. The existing two-argument constructor stays and delegates with nulls, so current callers keep compiling and behave as before, with nothing selected for actions. A separate context object would be an alternative, but actions already receive the log selection, so extending it keeps the lookups in one place.

The semantics go into the javadoc. The commit is null when no commit, several commits or the working tree is selected. The entry is null when no entry or several entries are selected. canRevert is true only when both are present, so a working-tree selection or a multi-selection never enables revert. Whoever builds the selection for the log probably needs a look to pass the new values, likely from CommitSelection's getCommit, getBranch and entries. Tests should pin down that the short constructor gives nulls and canRevert false, that canRevert needs both commit and entry, and that the pull request falls back to the log only when the refs view has none and includeLog is set.